StringUtils is hard to read because of poor naming. Card and order number masking use locals like cardNum1, cardNum2 and cardNum3, and disposeOrderNumber even calls its order number parameter cardNum. textSizeShow names a String parameter `context`, which in Android code suggests a Context. Several methods store a result in a throwaway local only to return it on the next line. The mask helpers are easy to misread and risky to edit. The names should say what each value is, and every method should behave exactly as it does now for every input.

StringUtils holds small helpers. getResourceString loads a string into a local and returns it. disposeCardNumber and disposeOrderNumber both return null for null or empty input. Otherwise they take the first six characters, the last four and the span between, and build a mask of asterisks from the middle's length. The card version adds one asterisk per middle character. The order version adds one only while i <= 4, so its mask never exceeds five. getName builds its result in a local called getcountStr declared at the top. The two-decimal formatter keeps its ROUND_DOWN value in b2. textSizeShow takes the text to style as a parameter named `context`.

None of this is wrong in output, but the names hide what the code does. cardNum1, cardNum2 and cardNum3 give no hint that they are head, middle and tail. Inside disposeOrderNumber they make an order number look like a bank card, so anyone comparing the two methods has to read them closely to see they differ only in the mask cap. A String called `context` next to a TextView is a trap in Android code. The single-use locals add lines and no meaning.

I'll rename by role. head, middle and tail go in both mask methods, orderNumber becomes the parameter of disposeOrderNumber, truncated replaces b2, and text replaces the String parameter of textSizeShow. getResourceString and getName will return their expressions directly. I considered merging the two mask methods into one helper that takes a mask limit, since the code shows they are near-duplicates. That is a structural change with its own risk, though, and the aim here is readability with identical behaviour, so I keep both methods and only make them read alike.

The getName inline needs care. Its expression calls stringBuilder.append(currentChar) twice: once before toString and once again inside the substring argument. This mutates the shared static builder. I'll move that expression into the return statement exactly as written, with the same order and the same two appends. Tidying it would change what the method returns. Likewise, the mask methods keep their null-or-empty check, and their substring bounds stay at 6 and length minus 4. I am not changing what they do for inputs shorter than those bounds; that is a separate question worth a look on its own.

Parameter names are not part of a Java method signature, so callers passing arguments by position need no changes. Anything that reads these names by reflection would still need a check, though I doubt any code does. The other utility class that converts a list of objects to a list of maps has the same kind of naming problem: its list is called LM. I'm renaming that to maps at the same time, which also has no effect on behaviour.

Tests should lock in current behaviour so the renames can be shown to be neutral. Both mask methods should return null for null and for the empty string. A card number should keep its first six and last four characters, with one asterisk per middle character. An order number with a long middle should get exactly five asterisks. The formatter should truncate, not round, and return "0.00" on its empty path. getName's output for a few sample names should match what it returns today. textSizeShow should apply the size span over the given range only when proportion is not zero.